The project has two unrelated classes, both called ColorUtils, in different packages. One turns dp into pixels and the other holds the app's version code. Neither deals with colour, so the shared name misleads readers. Each should get a name that says what it does.

In the colour-picker dialog builder, create() calls ColorUtils.dpToPx to size the picker at 260 dp square and the slide bars at 30 dp high. The settings and animation click listeners use the same helper for a 12 dp bottom space. A second ColorUtils in the colors package holds only a static versionCode, which the splash flow reads and writes. The clash of names is the whole problem: at an import you cannot tell which class is meant, and neither name fits what the class does.

I could fold versionCode into the dp helper so only one class remains. That would put sizing and version tracking in one class, so I am giving each its own descriptive name instead. I am moving the version holder next to the splash code. Every caller has to follow: this builder, both click listeners, and SplashClickListener, which probably needs no import once the holder shares its package. Behaviour should not change. A check should pin dpToPx to the same results as before, for example 12 dp giving 24 px at density 2.0. It should also confirm that the last_version comparison still uses the stored code and that nothing still refers to ColorUtils.